The wheel picker overrides the adapter's text colour for the selected row. When the adapter reports 0, the view quietly paints the row in its own dark grey, so an adapter can never choose that value. The selected row should always use exactly the colour the adapter gives. Separately, the snap-to-nearest-item logic after a scroll is hard to follow and should be made clear without changing where the wheel settles.

In onDraw, the current row first gets adapter.getTextColor(). A second check then replaces a 0 result with CURRENT_TEXT_COLOR. So the adapter is not the only source of truth, and a colour of 0 is silently rewritten. I will drop that override and the now unused constant, so the current row shows whatever the adapter returns. Any adapter that relied on returning 0 to get the dark default would then draw a transparent current row. I still need to check how BaseWheelAdapter implementations set their default colour before relying on this. A test should confirm that the current row's paint colour equals the adapter's value, including 0.

justify() shifts a copy of scrollingOffset by one item height when it is past half an item. It then scrolls by -scrollingOffset + (scrollingOffset - offset), which reduces to -offset. It only finishes when both the copy and the original are 0. The result is right but obscure. I will finish early when scrollingOffset is 0. Otherwise I compute the distance directly: forward to itemHeight above half, back to -itemHeight below minus half, or back to 0 otherwise. The comparisons stay strict against itemHeight / 2, so an offset of exactly half an item still returns to 0, as before. Tests should cover offsets just above and just below half an item in both directions, exactly half, and zero.